The flag in this player mixin's check for whether the player holds an ominous bottle is named `criteria`, which says nothing about what it tracks. It should get a descriptive name so the raid-cooldown logic is easier to read. Behaviour must stay exactly the same.

The method returns early when the player passes the permission check via `Permissions.check` with the bypass node or op level 3. Otherwise it loops over the stacks from `method_5877()` and sets a boolean as soon as one stack's item is `class_1802.field_50140`, breaking out of the loop. If no stack matched, it returns before looking up `RaidData` and the world time. The comment says one matching item is enough, and the surrounding logic is about raids, so the item is probably the ominous bottle. The generic name `criteria` hides that, and a reader has to trace the loop to find out what it means.

I'm renaming it to `holdsOminousBottle` at the declaration, the assignment and the negated early return. I'm not extracting a helper or changing the loop, because the goal is readability with identical behaviour. No other references exist, since the variable is local, and no test should change. Existing behaviour around the item match and the early return should still hold.